On the forge screen, the rule that disables the upgrade button counts owned materials differently from the upgrade screen and the material list. The forge should use the same owned-count lookup as those screens, so the button and the displayed material counts agree.

Today `ForgeActivity` checks each of the first five recipe entries against `gameService.getMaterialCount(raw)` and disables `upgradeView` if any required amount is strictly greater than what is owned. Meanwhile the upgrade screen, the material adapter and the skill-upgrade listener are all moving to a single `gameService.getItemCount` lookup. The shop's own check moves to `getResourceCount`, which suggests `getItemCount`'s meaning is being redefined. If the forge stays on its own count method, it could disable the button while the material rows show enough, or the reverse.

So I am switching the five comparisons to `getItemCount` and keeping everything else the same. The strict `>` still means owning exactly the needed amount keeps the button enabled. The code still assumes at least five recipe entries, and a shorter list could still fail on the first missing `items.get` index. I am leaving that as it is. I still need to check whether `getMaterialCount` has other callers before removing it. A test should pin down three cases. The button is disabled when any one of the five entries is short. It stays enabled at exact amounts. The forge's notion of "owned" matches the count `MaterialAdapter` displays for the same requirement.